In getProductDetail, the local names for columns 3 to 6 are misleading. The column called a "scan" value feeds the print speed fields, and the "print" one feeds the scan fields. The product detail screen gets correct values today, but anyone reading or editing this mapping is likely to swap print and scan data by mistake. The names should say what each column holds.

Right now getProductDetail declares column indexes 3 to 6 as prScanMono, prScanColor, prPrintMono and prPrintColor. It then reads them into prtMonoValue, prtColorValue, scanMonoValue and scanColorValue, in that order. The index-to-field mapping is already correct: 3 and 4 go to the print values, 5 and 6 go to the scan values. Only the names contradict it. I could reorder the numbers or the assignments to match the old names, but that would move scan data into the print fields and break the screen. So I am keeping every index and every assignment as it is. I am only renaming the four ints to printMono, printColor, scanMono and scanColor, so each name matches the field it fills.

Nothing else needs to change. The other columns, from seq through the interface flags starting at 17, keep their indexes. It would still be worth checking that the query's column order really puts print before scan, because the old names may reflect some doubt about that. A test should load a known product and assert that prtMonoValue, prtColorValue, scanMonoValue and scanColorValue match columns 3, 4, 5 and 6 in that order.